In the Rudolf guessing game, pressing Cancel in the guess dialog or typing something that isn't a number makes the game crash with an exception instead of behaving sensibly. Cancelling should simply end the game quietly. Non-numeric input should just bring up the same question again. Players who close the dialog or mistype shouldn't break the advent calendar.

Right now guessNumber passes whatever JOptionPane.showInputDialog returns straight to Integer.parseInt. The comment there already says it: cancelling gives null, and text that isn't a number makes parseInt throw NumberFormatException. In both cases the exception escapes guessGame. The fix is to let guessNumber signal "no guess" separately from a real number. I'll change its return type to Integer and return null on cancel. guessGame then stops looping once the guess is null and returns before the "Rudolf ist glücklich" success message, so a cancelled game never claims a correct answer. For bad text I'll catch NumberFormatException and call guessNumber(max) again, which shows the same prompt with the same max. Recursion is fine here because each step waits on a human, so the depth stays small. Comparing number != numberGuess relies on auto-unboxing, so the null check has to come first in the while condition.

The tests should open a door, answer "abc", and check that a second prompt appears whose message ends with "zwischen 1 und 5 gesucht ist!". They should then cancel it and confirm the door stays disabled and nothing throws. Whoever calls guessGame probably still needs a look at whether it disables the door after the game returns without a correct guess.